The event list screen's error-state include is typed as the generic action-item binding. Every other event screen (calendar, highlighted, home, detail, transaction list) types it the same way. The error view should be bound through its own dedicated event error binding on all these screens, so the typed error include matches the layout it actually inflates.

In EventListBindingImpl, the constructor hands bindings[2] to the superclass as an ActionItemBinding2, and it registers that object as a contained binding. onFieldChange routes local field 2 to onChangeErrorState, which takes an ActionItemBinding2 and, for field 0, marks the binding dirty inside a synchronized block. The error include probably now points at a dedicated event error layout. If so, the cast to ActionItemBinding2 no longer matches the generated superclass field, and the error view stays tied to an unrelated generic component.

The fix is to retype that slot as EventViewErrorBinding in three places: the constructor cast, the case 2 dispatch cast, and the onChangeErrorState parameter. Slot index and dirty-flag logic stay untouched, because field ids must keep lining up with the superclass order. The same retyping is needed in the transaction list, calendar, highlighted, home and detail bindings, and probably in the EventListFragmentBinding field and layout XML. A test should inflate the event list fragment, assert the error include is an EventViewErrorBinding, and check that changing it invalidates the binding.